Opening and leaving the exercise screen repeatedly leaks resources. Asset file descriptors for videos stay open, and the media player keeps running after its TextureView surface goes away. On the exercise activity the SurfaceTexture is never released, and database handles opened to check or toggle a favourite are left open. On long sessions this can exhaust descriptors or memory. The screen should clean up after itself each time while keeping video playback and favourite toggling working as before.

In the exercise activity the video is loaded with openFd and passed to setDataSource. The AssetFileDescriptor is never closed, though MediaPlayer only needs it for that call, so I can close it right after. onSurfaceTextureDestroyed returns false, which tells the TextureView I will release the SurfaceTexture myself, but nothing does. I will release the player there, null it, and call surface.release(). The player gets rebuilt when a new surface becomes available, so dropping it is fine. Returning true instead would also work, but the comment and the false return already commit to manual release, so I keep that. In the teardown path the player is released but not nulled. That risks a second release now that the surface callback can release too, so I null it there.

For favourites, the option-menu setup closes the cursor but not readableDatabase. The early-return branch that marks an exercise as a favourite returns with the cursor and both database handles still open. I close them before returning. The same pattern probably exists in the dialog, fragment and run-program screens and needs matching fixes. A test should confirm that stopping and restarting the screen does not leave a stale player, and that toggling a favourite still updates the icon and title.